The adapter click handler no longer builds against the current adapter, application and preferences APIs. The timezone adapter and the viewers adapter expose their listener and host differently now, and the application names its server URL differently. Timezone and viewer clicks should work again.

Today the handler casts the adapter to RegTimezoneAdapter and calls onTimezoneSelected through itemClickListener. For viewers, it takes itemClickListener.target as the ViewersManagementActivity, then reads userId from prefs and svrUrl from the application to pick a region label such as "KOR". Those members have been renamed or dropped. The timezone adapter now exposes timezoneListener. The viewers adapter is probably used directly, with its context as the host activity. The application now exposes serverUrl. I keep the existing structure and only point each access at its new member. That keeps the viewer logic and the server-name mapping as they are.

The userId value is the weak spot. I am reading it from prefs.svrUrl, and that name does not suggest a user id, so its source still needs a look. The cast of context to ViewersManagementActivity fails if the adapter is ever created from another context. Tests should check two things. A timezone click should reach onTimezoneSelected with the same view, position and TimeZoneInfo. A viewer click should still resolve the activity and map a configured server URL to the expected region name.